Upload forms do not keep files and query strings straight. Indexed files such as file(1) and file(0) end up in arrival order rather than at their index. A form kept in the session carries the last request's files into the next one. The queryString request parameter never reaches the form.

Today setFile ignores its index and just appends the file, while getFile reads by index. If the parameters arrive as file(1) before file(0), getFile("0") returns the second file. Since the list is never cleared, a session-scoped form also builds up the files of earlier requests. Separately, the setter is misspelled setQuerString, so BeanUtils finds no writable queryString property, and the query never reaches getPagination. I'll parse the index, pad the list with nulls up to it, and set the file at that slot. That keeps the List returned by getFiles, rather than switching to a map that callers may rely on not being.

To clear stale files I'll override reset(ActionMapping, HttpServletRequest) and empty the list. Struts probably calls reset before populating, so each request starts fresh. Renaming the setter fixes the binding. A test should populate file(1) before file(0) plus queryString and assert getFile returns each file at its own index. It should check that getPagination carries the query. It should also check that reset leaves getFiles empty.